The article popup dialog still assembles a WebViewCSS builder from the decoded article HTML, then throws the result away, because the displayed content comes only from StringTools.injectCSS. This dead work clutters the code and misleads readers about how article styling happens. The popup should render exactly as it does now, but contain only the code that actually produces the content. Any redundant casts around it should go as well.

In ArticlePopupDialog, the HTML handling decodes the base64 input with StringTools.base64ToString. It then creates a WebViewCSS.Builder, calls setBody with the decoded string and calls build, but never uses the result. The content that gets traced and displayed comes from StringTools.injectCSS(htmlString, 14). The existing comment even admits the builder result is unused. I remove the builder lines and the WebViewCSS import, and reword the comment so it only says CSS is injected at size 14. I keep injectCSS as the single path rather than switching to the builder, because injectCSS is what the popup actually renders today, and the goal is to leave the output unchanged. I'm also dropping the explicit ArticlePopupDialogBinding cast on DataBindingUtil.inflate, since the generic return type already matches.

The one edge case is whether build() has side effects that something depends on. That needs a quick look at WebViewCSS before deleting. DoaFragment is getting the same unused-import cleanup. Testing should pin that the popup content equals injectCSS of the decoded HTML at size 14, and that the popup still inflates and its close button still works.